When the map finishes loading before the user grants location permission, granting it afterwards never draws the geofence, so the screen stays empty until it is reopened. The map should show the geofence whenever both the map and a location permission become available, in either order, and should never proceed without a map.

Right now onMapReady returns early when neither location permission is granted, and it assigns this.map only after that check. If the permission arrives later, onMapAndPermissionReady finds map still null and bails out, so the geofence is never drawn. The guard in onMapAndPermissionReady is also grouped oddly: the opening parenthesis wraps map == null together with the fine-location check. Depending on how that group closes further down, a null map may not on its own be enough to stop the method, probably letting it continue with no map when another permission is held.

I will store googleMap as the first step of onMapReady and leave the permission early-return in place, so that toolbar and my-location setup still run only when a permission is already granted. I will also regroup the guard so map == null alone exits, and the permission checks are tested together as the alternative. Whether a permission granted later also turns on the my-location layer still needs a look. A test should deny permission at map-ready time, then grant it, and confirm the geofence appears. It should also confirm the method exits cleanly when the map is still null.